Calling startUpdate on FirmwareUpgrader more than once leaves the earlier progress listeners registered with the DFU service. Only the newest listener is ever removed. Stale listeners keep receiving events and firing old callbacks. Each new update should leave exactly one active listener.

Right now startUpdate builds a fresh DfuProgressListener on every call and assigns it to progressListener, overwriting the old reference. The doc comment says so: only the latest listener gets unregistered by stopUpdate. The earlier listeners were probably registered with DfuServiceListenerHelper. Once their reference is dropped, nothing can unregister them. They keep getting progress and error events for later updates, invoke stale UpgradeCallback instances, and hold onto context.

The fix is to unregister the previous listener at the top of startUpdate, guarded by a null check so the first call does nothing. I'd rather do it there than rely on callers to call stopUpdate first, because the field already tracks exactly the one listener that needs removing. I also update the doc comment to describe the new behaviour. A test should call startUpdate twice and check that only the second listener receives events, and that stopUpdate then leaves no listener registered. I still need to confirm where the registration call lives and that unregistering a listener that was never registered is harmless.